Saving the profile with a name that contains "&" (for example "Rana & Haddad") loses part of the name. After reopening the profile, the saved name is wrong. Users need any characters they type into the settings fields to save and load back exactly.

Right now the update handler in Profile builds `settingsUpdateUrl` by pasting each field straight into a query string. The only escaping is turning spaces into "%20". An "&" in the first name ends the `firstname` parameter early, and the rest becomes a stray key. Characters like "=", "+" or "#" probably break it the same way. The password also travels in that address. I could extend the manual "%20" approach or run each value through `URLEncoder`, but patching the string piece by piece stays fragile. Instead I'll post the fields as a form body from `updatetask` and keep the URL as just the endpoint.

That means dropping every `replaceAll(" ", "%20")`, or a literal "%20" would get stored. The newline-to-space replacement stays. `updatetask.doInBackground` has to stop calling `jsonparserget.makeHttpRequest(settingsUpdateUrl)` and send a POST with the parameters. I still need to check that the server endpoint accepts POST. The test should type "Rana & Haddad", save, reopen the profile, and check that both the name and the phone number come back unchanged.